The paging flag on the posted-jobs list is named hasMorePages, but it is set to true only after an empty page comes back, and scrolling loads more only while it is false. The name says the opposite of what the flag means, which makes the paging code easy to misread. It should be renamed so it reads correctly, with no change in behavior.

Today `PostedJobListFragment` keeps `hasMorePages`, which is false by default. `ApiCallback` sets it to true when a response page is empty. The scroll listener advances `pageOffset` by 10 only while it is false. So the flag really means "the last page has been reached," and the comments there already have to explain that an empty page "sets hasMorePages." I am renaming it to `lastPageReached` rather than inverting its value. Inverting would mean flipping every assignment and the scroll condition, and that risks a logic slip for no gain. A rename keeps each true or false exactly where it is.

Every writer has to change together. That covers the search click path in this handler, which resets the flag twice, plus `EditorActionHandler`, `ApiCallback`, and the fragment's own search, filter and scroll code. The comments that mention the old name change too. Nothing should behave differently. A test should still show that an empty page stops further offset requests, and that a new search or filter resets paging to offset 0.